In PelnotecDetect, a failed native init is never retried. Later set_param calls behave as if init had worked. Also, release can run while a detect is still in progress and tear down native state under it. Failed init should be retried on the next set_param, and release should wait for an in-flight detect before freeing resources.

Today set_param sets bIsInit to true before calling QhPelnotecApi.init(fd). If init returns a negative value, set_param returns that error, but the flag stays true. Every later set_param then skips init and runs against native state that was never set up. reset also checks bIsInit, so it calls destroy on a side that never initialised. I want the flag set only after init returns a non-negative value. That lets a later set_param retry, and reset only destroys what actually came up. The second problem is that release is deliberately unsynchronized. It can call reset and null out m_buf while a synchronized detect is still using them. Making release synchronized like detect and set_param is the simplest fix. The trade-off is that release now blocks until detect finishes, and I accept that.

Calling release twice stays harmless, because reset already checks bIsInit, but the comments on reset and release need updating to describe the new behaviour. Tests should pin down three things. After a failed init, a second set_param calls init again. After a failed init, reset does not call destroy. A release started during detect returns only after detect completes.